The app's shared singletons (the survey, photo and hide managers) and the picture bottom sheet are being moved to idiomatic Kotlin. Their state becomes plain properties instead of hand-written getter and setter methods. Once that happens, the picture slot view no longer compiles, because it still calls those old accessors. It needs to read and write the same state through property syntax. Tapping a photo, opening the camera, the blur choice and showing the picture-source sheet must all behave exactly as they do today.

The picture slot view reads and writes a lot of shared state. In its init it fetches the current research from SurveyManager through getResearch(). When a filled slot is tapped, it stores the position with PhotoManager.setIndex before launching PhotoListActivity with request code 11. When pictureControl is present, it hands the config over with setAdditionalConfig and compares countPhotos() against the maximum. The empty-slot tap chooses the blur flag with setEnableBlur. On the camera paths it calls setIndex, setAdditionalConfig, setAnswerId and setQuestionId before starting CameraCustomActivity with request code 2. Otherwise it shows a PictureBottomSheet and calls setListener(parent).

The managers and the bottom sheet are becoming Kotlin declarations whose state is exposed as properties, so these explicit getX/setX methods probably disappear. Neighbouring code already uses the new form: the spinner view holder assigns PhotoManager.answerId and enableBlur directly and reads HideManager.answer, and the new PhotoHelper reads PhotoManager.photos as a map. To match, this view has to use SurveyManager.research, assign index, additionalConfig, enableBlur, answerId and questionId on PhotoManager, and assign bottomSheet.listener.

I could keep thin setter functions on the managers so this file stays untouched. I'd rather not. In Kotlin, a property named index with a separate setIndex function invites a JVM signature clash with the generated setter. Two ways of doing the same write would also linger across the codebase. Call sites still written in Java would see the generated getters and setters anyway, so only the Kotlin callers need editing. getKey(additionalConfig) and countPhotos() are real operations, not state, so they stay as function calls.

The behaviour has to be identical, and there are subtle spots. The question-level rule must survive unchanged: answerId is null when additionalConfig.isQuestion, and otherwise it is the config's id, so camera results attach to the question rather than to an answer. The blur branch keeps its cast of additionalConfig to Answer when the slot is not a question and the question does not enable blur. The force-unwrap on pictureControl?.notAllowCameraRoll also stays. I'm not changing either, only the accessor syntax around them. Ordering matters because CameraCustomActivity starts with no extras and relies on PhotoManager already holding index, config, answer and question. So every assignment must stay ahead of startActivityForResult. The sheet's listener is still assigned right after show(), as it is now. I need to check that the listener property on PictureBottomSheet has a type that accepts parent, the StateListener-implementing helper, without a cast. I also need to check whether SurveyManager.research is nullable in the same way getResearch() was, because the code after it depends on that.

Other callers of these accessors have to move too: the spinner view holder, the photo helpers, and probably activities such as PhotoListActivity and CameraCustomActivity that read index and the ids back. I'll search the project for the remaining setIndex, setAnswerId, setQuestionId, setEnableBlur, setAdditionalConfig, getResearch and setListener calls on these types, so nothing stays on the old API.

A test should pin down the state PhotoManager holds after an empty-slot tap on each camera path. For a question slot, answerId must be null and questionId must be the question's id. For an answer slot, answerId must be the config's id. In both cases index must match the slot's position. It should check that enableBlur takes the question's value when the slot is a question or the question enables blur, and the answer's value otherwise. It should also check that, without a forced camera, the bottom sheet ends up with the parent as its listener. The filled-slot tap should leave PhotoManager.index at the slot position before the list screen opens.